In the export service, every call to the PRC web services builds the dossier identifier by hand with the same four lines: a placeholder birth name "unNom", a placeholder first name "unPrenom", and the CIN reference. This block is copied into the beneficiary-child lookup and into both document-list lookups. A fix or change to how a dossier is identified has to be made in every copy, and it is easy to miss one. I want the identifier built in one place so that every PRC call sends exactly the same identification, with no change in behaviour.

Right now the method that calls rechercheBenefEnfantDossier and the two methods that call listePieceDossier each create a new IdentifiantIDD. Each one sets the birth name to "unNom", the first name to "unPrenom", and referencePRC to the referencePrcCIN it was given. Then it passes the object to wrapperWsPRC. The three copies are the same, and the placeholder names suggest the PRC side probably only uses the reference to find the dossier. The trouble is only maintenance: the literals are copied three times and nothing makes them stay in step.

I'll move this into one private helper inside the class. It takes the CIN reference and returns a new, filled-in IdentifiantIDD, and each call site will use it. I'm keeping it a factory that makes a fresh instance on every call, not a shared field. The object is mutable and gets handed to an outside wrapper, so reusing one instance across calls could leak state. I'll keep the placeholder strings exactly as they are. Changing them, or turning them into configuration, is a separate decision, and this change should not alter what goes over the wire. A null reference is passed through just as before. The helper does no checking of its own.

Nothing outside this class should need to change, since the helper is private and the wrapper calls are untouched. Other places in the project that build an IdentifiantIDD may deserve a look, but I'm leaving them alone here. A test should mock wrapperWsPRC, call each of the three entry points, and capture the argument. It should check that referencePRC equals the input and that nomNaissance and prenom are still "unNom" and "unPrenom". It should also check that each call gets its own instance.